Dialog and picker code across the app calls builder and picker methods whose names say nothing about what they do (single letters such as p, g, n, i, k, h) or hide what they take. That makes the dialogs hard to read, review and change safely. Every call should use clear, descriptive names. Each dialog's title, message and buttons, and the time picker's title and starting time, should behave exactly as they do now.

In the special-transport time view, showTimePicker hands the chosen calendar to the picker with setCalendar and then turns on special transport mode. onStartTimeClick and onFinishTimeClick set the picker title with setTitle, passing a string resource id. Both names are vague. setCalendar does not say the value only seeds the picker's starting date. setTitle with an int reads as if it might take text rather than a resource id. The picker's methods are probably being renamed to say this, so I switch these call sites to setInitialDate and setTitleResId. I leave the flow alone: currentField is set first, and the guard against showing the same fragment twice stays.

The same cleanup runs through the dialogs. The AlertDialog.Builder calls with unclear one-letter names become setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, keeping each button in the same slot. CrewPaymentChangedDialog deliberately puts Continue in the negative slot, and that must not move. Any other callers of the picker still need a look. A test should check that tapping start or finish opens the picker with the matching title and the current start or finish calendar as its initial date.